The Route entries we build for avia, bus and train offer requests pass their date under a generic `date` name. That is unclear next to other date fields and probably out of step with what the request body expects. Routes should name it as the departure date. Search results must stay the same.

Right now `AviaOffersRequestMapper` builds one or two `AviaOffersRequestBody.Route` objects. The outbound leg goes from departure to arrival with `params.departureDate`. The optional return leg, built only when `params.returnDate` is non-null, has from and to swapped and uses that return date. Both pass the value through a parameter called `date`. The request body's Route is being renamed so the field reads as a departure date, and each caller has to follow. The return leg deserves care. Its value is still the return date, but for that leg it is the departure date, so `departureDate = date.toApiValue()` is correct, not a mix-up.

I only touch call sites and change no values. The bus and train mappers and `AviaRouteTimeFilter.forDepartureTime` get the same rename. The serialized key in the Route classes still needs checking so the JSON the server receives stays correct. A test should build an avia request with and without a return date. It should check that each route's departure date and from/to match, and the bus and train mappers need the same check.